The custom tracker database is built through an unclear static helper, MediaSessionCompat.E, on a media-session support class that has nothing to do with persistence. Readers cannot tell that this call creates a Room database. It should read as ordinary Room database construction, with the same stored events still opening.

Today DatabaseFactory.invoke passes the app context from AppConfig2, the CustomTrackerDatabase class and the file name "custom_tracker.db" to MediaSessionCompat.E, then calls build() and casts the result. From those arguments it is almost certainly a Room database builder hiding behind an unrelated name. The same pattern runs across the project: null checks, cursor column lookups, safe-parcel reads and resource colour lookups are all routed through that class. So I am replacing each with the real library call. Here that means Room.databaseBuilder, imported from androidx.room. The alternative would be to keep the helper and add a comment, but that leaves the wrong dependency in place.

The file name has to stay exactly "custom_tracker.db". The existing comment warns that renaming it opens a different file without the stored events. The cast and build() stay as they are. Other call sites still need a look so that the MediaSessionCompat import can be dropped everywhere. A test should check that the factory returns a working CustomTrackerDatabase under that file name.